The check-create-password-policy command tags its audit log event with the bare number 212. Nobody reading the code can tell what that ID means or verify it against the catalogue of administrative event IDs. The command should use the named event identifier instead, so audit IDs stay traceable and consistent.

In CheckCreatePasswordPolicyCmd.initialize, the code gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(212). The literal 212 carries no meaning on its own. If the event catalogue ever renumbers, or someone copies this pattern, the ID can silently drift from what the logging side expects. I want the message ID to come from AdministrativeEventIDs in zenvatia.logging.admin, specifically its CHECK_CREATE_PASSWORD_POLICY entry. That keeps the mapping in one place. I still need to confirm that this constant exists there and equals 212, so the emitted audit ID stays the same.

I am deliberately not touching the "READ" action string or execute(). The only goal is to replace the magic number, not change behaviour. The file needs the new import. A test should assert that initialize sets the message ID to AdministrativeEventIDs.CHECK_CREATE_PASSWORD_POLICY, and ideally that its value is still 212, which guards against an accidental renumbering.